The getters in SpCache that read the disaster-recovery version and the GPU and inference abnormal counts and start/end times store the value in locals called `i` and `j` before returning it. These names say nothing about what the value is, so the methods are harder to read and review than they need to be. I want these locals to have names that say what they hold. Behaviour, return values, defaults and the AppMethodBeat tracing calls must stay exactly as they are.

Each of these getters has the same shape. It calls AppMethodBeat.i with a method-specific id, reads a value from `sp` with getInt or getLong using an SP_ key and a default of 0, calls AppMethodBeat.o with the same id, and returns the value. The value lives in a single-letter local, `i` for ints and `j` for longs. Those letters only repeat the type and do not say what is stored, so a reader has to look at the key constant to find out.

The fix is to rename each local after what it holds. That means `version` for the disaster-recovery version, `times` for the two abnormal-times counters, and `startTime` and `endTime` for the GPU and inference timestamps. I keep the local rather than returning sp.getInt(...) directly. The read has to happen before AppMethodBeat.o runs, and inlining it into the return would run the tracing exit before the read, changing the order of calls. The same name can be reused in different methods because each local is scoped to its own method, so `times` or `endTime` in one getter cannot clash with another.

This is a pure rename inside method bodies. The keys, defaults, id numbers, method signatures and call order stay the same, so no callers need to change. The rest of the class, for example the setters or other getters, probably has the same pattern and could get the same treatment, but that needs a look. There is no new behaviour to test. Existing tests that read these values should pass unchanged, and a compile check is enough to confirm that no reference to the old names remains.